The public methods on the device and message repositories carry a trailing "2" in their names: savePointCheckInfo2, queryEquipments2, getCarLiveInfo2, backProcess2, getMessageList2 and others. The suffix means nothing to callers and makes the view models harder to read. It also breaks the pattern where each repository method is named after the API call it wraps. Please give these methods their plain names, such as savePointCheckInfo, queryEquipments and getCarLiveInfo, and update every caller and comment that mentions the old names. Nothing about what the methods send or return should change.

DeviceRepository exposes a set of methods whose names end in "2". Among them are savePointCheckInfo2, queryEquipments2, postCheckRecord2, getTerminalVideo2, getCarLiveInfo2, getChannelState2, getContractDetails2, applyDeviceEnter2, applyExit2, postCheckPartRecord2, getCheckPartItemList2, getEnterReportChooseData2 and getEnterExitTaskDetails2. MessageRepository has the same pattern in getToDoTaskNum2, getMessageAlarmList2, getMessageList2, setMessageRead2, getToDoTaskDetails2 and backProcess2. Each one builds its parameters, calls the matching API method and subscribes the observer it is given. queryEquipments2, for example, calls deviceApi.queryEquipments() and applies RxHelper.applySchedulers(). getToDoTaskNum2 calls api.getToDoTaskNum() and composes RxUtils.ioMain(). What the suffix is meant to signal is unclear. It breaks the one-to-one naming between a repository method and the API call it wraps, and it leaks into every view model that uses these methods.

The fix is a pure rename. I drop the "2" and leave each signature and body alone. I am not adding deprecated forwarding aliases under the old names. The callers are all inside the app's own view models, so keeping two names for one method would only keep the noise alive. Before renaming, I need to confirm that neither repository already declares an unsuffixed method with the same parameter list, such as a second getCarLiveInfo. If one exists, the rename would clash or quietly turn into an overload. I expect none, but I need to check each name. Sharing a name with the API interface method, as queryEquipments does, is fine because they live on different types.

The callers I know of need the same edit. CheckPartDetailViewModel uses postCheckPartRecord2, getCheckPartItemList2 and postCheckRecord2. ChannelListViewModel calls getCarLiveInfo2 and getChannelState2 through a field named deviceApi. EnterAddViewModel uses getEnterReportChooseData2 and applyDeviceEnter2. EditPointCheckViewModel uses savePointCheckInfo2, and DeviceSearchViewModel uses queryEquipments2. EnterConfirmViewModel uses getEnterExitTaskDetails2 and calls backProcess2 on toDoTaskRepository. That field is probably a MessageRepository, but I should confirm its type so the rename lands on the right class. A project-wide search for each old name should turn up any remaining call sites, including ones in files I have not opened yet.

Comments also refer to the old names. The note in getTerminalVideo about streamType being fixed to "1" mentions getCarLiveInfo2. The note on the paging map-building method mentions getEquipmentRepairListForAll2. Both should name the renamed methods. getEquipmentRepairListForAll2 probably needs the same rename too, and I need to look at where it is declared. The Chinese KDoc headers stay as they are.

Behaviour must not move, and the conditional parameter logic is where that matters most. getTerminalVideo still sends streamType "1" while getCarLiveInfo takes it from the caller. The paging method still adds pageNum only when it is positive. getMessageList still relies on fastjson dropping null type and read values. getToDoTaskDetails still passes taskId through untouched. backProcess still wraps its entity in CommitTaskDetailsEntity before calling api.backProcess.

A successful compile is the main proof, since a missed caller fails to build. Beyond that, a test should check the request each renamed method produces against a mocked API. That covers the streamType value for playback versus live, the omission of null filters in getMessageList, and the pageNum guard. A test should also check that the given observer is the one subscribed, so the renamed entry points behave exactly like before.